Network checks are scattered across several helpers. NetworkChecker has isConnected and isNetworkConnected, and DefaultConfigProvider has isNetworkAvailable, isNetworkConnected and isAllowed. Screens can disagree about whether the device is online. I want one shared connectivity check used everywhere, starting with voice broadcast playback.

In VoiceBroadcastActivity.playVoice, when VoiceResourceManager is not ready, the code asks NetworkChecker.isConnected(this). If that reports no connection, it shows a toast and returns. Other screens ask the same question through different calls: NetworkChecker.isNetworkConnected, DefaultConfigProvider.isNetworkAvailable, DefaultConfigProvider.isNetworkConnected, and DefaultConfigProvider.isAllowed in the notification builder. Their implementations may differ, so "offline" can mean something different from one screen to the next. I'm routing all of them to NetworkUtils.isNetworkAvailable from the common utils package. I'm doing that rather than standardising on one of the existing names, because those existing helpers mix network checks with unrelated concerns.

Here the change is just the import and the call. The toast text, the early return and the isReady guard stay as they are. Other callers move too, and the Wi-Fi warning in VideoInfoViewCard switches to NetworkUtils.isWifiConnected. I still need to check whether NetworkChecker has any remaining users before I remove it. A test should confirm that playVoice with unready resources and no network shows the toast and does not start playback, and that it proceeds normally when the network is available.